The recovery-phone edit view model is internal and keeps its tracker delegate private, so code outside the class and module cannot reach it. The other trusted-devices view models are getting the same treatment. Make this one public and give callers read access to its tracker delegate.

Right now `TrustedDevicesEditPhoneViewModel` is declared `internal`, and every constructor dependency is a private property, including `trackerDelegate`. Code that wants to inspect or reuse the tracking this screen does, probably tests or tracking setup living outside the module, cannot get at the delegate. The sibling view models (confirm deactivation, overview, the recovery choice and postal-code screens) are having their tracker delegates opened up the same way, so I want this one consistent with them.

I only need to drop the `internal` modifier and turn `trackerDelegate` into a plain `val`. The other dependencies stay private because nothing needs them. A public class with a public constructor needs `TrackerDelegate` and every injected interactor type to be visible at least as widely, otherwise it won't compile, so those declarations still need a look. Dagger injection is unaffected. A test should be able to build the view model from outside the module and read `trackerDelegate` from it.